A property value that contains a comma, such as "a,b", placed in the application override properties file should come back unchanged from the configuration manager's getString. It should not be split or cut short. Today nothing checks this, and override values with commas need to be read exactly as written.

The existing appliesLayersInOrder test writes config-test-override.properties with only layer.override. It checks that application, system and override layers resolve in the right order, and that getResolvedProperty reports the override file's URI as the location. No value in that file contains a comma. So nothing shows whether the manager hands back a comma-separated string intact, or whether it is probably treated as a list delimiter and getString returns just the first element. I still need to check how the override layer is loaded, and whether a setting for list splitting has to change there.

I am extending this test rather than writing a new one, because it already builds a real override file and the full layer stack through manager(). Adding a second line to that file costs nothing. The assertion should pin the exact string "a,b" so that any splitting or trimming fails. The property key is new and appears in no other layer, so the value can only come from the override file. I will leave the other layers' comma handling for a separate check if it turns out to matter.